The mode pager's state is typed as an opaque class named `u.D_2` across the scroll effects and the tests, which makes the code hard to read and maintain. It should use Compose's real `PagerState` type, with its standard accessors, so readers know what they are handling.

Right now `ScrollToPageEffect` holds its `pagerState` field as `u.D_2` and takes it that way in its constructor. Its sibling `ScrollToModeEffect` and `HomeTest` do the same. `ScrollToModeEffect` calls `currentPage()` and `scrollToPage` on it, and `HomeTest` checks `instanceof u.D_2` when it walks the layout tree looking for the scrollable modifier. The name tells a reader nothing. I want these places to refer to androidx.compose.foundation.pager.PagerState. That means changing the import, the field and the constructor parameter here.

The effect only stores the state, so this file needs no behavior change. The retype has to be consistent everywhere it is used, though. `ScrollToModeEffect` switches to `getCurrentPage()`. `HomeTest`'s `pager` helper and its assertion also move to `PagerState`. Whoever builds these effects probably needs a look so it passes the same type. The existing test already covers what matters: it finds the pager through the scrollable modifier and reads page 2 after the capability read.